The home page's card list is meant to drop scene cards whose scene has been dismissed, for example because it found nothing or its app is absent. It is also meant to show them only while the review gate allows starts. The filter in the home fragment should decide "dismissed" from the scene's cached record, the same way in all three places where cards are gathered. That way a dismissed scene never shows up as a card on the home page.

When the home fragment builds its list, it looks up each item's scene with ScenesManager.instance.findById(item.type). Inside an apply on that scene, it adds the item only when AppProxy.isStartAllowed is true and the scene is not dismissed. The same block appears three times, once per group of items. It reads `dismissed` directly off the found scene. I want the hidden state to come from the scene's `cache` record, a SceneRecord, because that is probably where the scene keeps this state now.

I am adding a private extension property on a nullable SceneRecord, called `hidden`. It sits next to the existing `isStartAllowed` one at the bottom of the file, and all three sites will use `!cache.hidden`. A record is hidden when it exists and the scene found by its `type` has `dismissed == true`. I am not putting this on SceneRecord itself, because that would pull ScenesManager into the config model package. The file also needs an import for app.config.model.SceneRecord.

There are edge cases I need to watch. A null `cache`, or a record whose type no longer resolves to a scene, counts as not hidden, so the card is shown. I still need to check that a scene which can be dismissed always carries a record, or a dismissed scene could slip through. A test should cover four cases. A dismissed scene with a record gets no card. A scene that is not dismissed gets one. No scene card is added when isStartAllowed is false. A scene with a null cache is still listed.